The comment screen for a timeline item only lists comments; nobody can write one there, with or without images, the way they can on the reply screen. People should be able to post comments, with attached images, straight from that list.

Today UploadImagesTask is tied to ReCommentActivity. It holds that activity and reads its comment state through it, so only the reply screen can upload images before posting. SendCommentCallback starts an ImageUploadTask when imageList has entries and otherwise calls postComment with the inputEdit text. The writing state (inputEdit, imageList, postComment, maxInputLength) needs a common home. I am lifting it into a CommentWriteActivity base that both screens extend, and CommentActivity moves from BaseActivity onto it. Rather than keep one upload task per activity, I widen UploadImagesTask to take the base type and point SendCommentCallback at it.

The package-visible constructor keeps its unused byte marker; it only sets its signature apart from the private one. The null-or-empty imageList branch still posts directly. A test should write a comment on item 11 and see it land first with the input cleared. It should also check that the cool time and an empty input refuse the next send, and probably that a comment with an attached image uploads before posting.